On the group settings screen, tapping a member's avatar does nothing. It should open that member's details, and the screen should pass along the full list of member uids. Changing the group type sends the new value, but the screen does not refresh, so the old type stays visible until the user comes back. Leaving a group only sends an exit notice; the user is never actually removed from the member list. Dissolving the group and clearing its records should keep working. The dialogs should be easier to follow and test.

Today the activity builds four dialogs inline in lazy lambdas. confirmDialog dissolves the group. It sends only when GroupUserDelActivity has a cached member list, and it stores a fresh guid in delGroupCommandGuid so receiveOkCommand can match the acknowledgement. typeDialog sends the chosen index through updateGroupInfo and does nothing else, so the visible type stays stale. confirmExitGroupDialog calls exitGroup and stops there. clearRecordDialog calls chatViewModel.deleteRecordByGroupUid. Separately, in the member grid each addUserItemView gets an empty click lambda, which is why tapping a member is dead.

I want each dialog's behaviour in its own callable class that holds the activity: DeleteGroupDialogAction, TypeDialogAction, ExitGroupDialogAction and ClearRecordDialogAction. The lazy delegates then just take one of these as the initializer. Keeping bigger closures inline would work, but the exit and type flows are growing into several steps with replies handled elsewhere, and separate classes can be read and tested on their own. The KDoc above each property should say where its reply arrives: receiveDelGroupReply for the dissolve (TCP 23), and receiveAddRemoveUser for the exit. The exit now sends the notice first and then removes the current user (TCP 22, type 1). The type change goes through group/save and redraws the screen straight away.

For the member tap I call QueryGroupUserAction(groupUser, this, ArrayList(uids)). The list is copied into an ArrayList on purpose. The intent helper's KDoc says receivers read lists back with getSerializableExtra and cast to ArrayList, and handing over a copy also keeps the grid's own list apart from the launched screen.

There are two smaller cleanups in the same file. The switch listener becomes CheckboxSlideListener(onCheckChanged). It still has to be attached after setState(isCheck), because the existing comment relies on that order to keep the initial value from reaching onCheckChanged. Moving the lambda into a class must not change that order. The label's lines = 1 becomes setLines(1). It is unclear what lines resolves to as a property here, and the plain TextView setter is unambiguous.

Edge cases need care. friendInfo?.uid!! shows up throughout the old bodies, so the action classes probably keep that assertion, and a null friendInfo still throws. I need to check whether the dissolve and exit actions keep the old guard on GroupUserDelActivity.getGroupDetailUserCache(). If they drop it, a stale or empty cache behaves differently. The guid handoff in delGroupCommandGuid must still happen before sending, or the acknowledgement will not match. For the exit, if the notice fails to send, the removal should probably not go out, and I want to confirm how the action handles that. I also need to check that receiveDelGroupReply and receiveAddRemoveUser exist on the activity and are wired to those replies.

A test should pin down several things. Tapping a member starts the query flow with that user and an ArrayList of all uids. Picking a type calls the save path and redraws with the new value. Exiting sends the notice and then the type 1 removal for the current user. Dissolving sets the guid before the send and shows the failure toast when sending fails. Clearing deletes only this group's records. Setting the switch's initial state does not invoke onCheckChanged, but a later slide does.